The listener methods on AgoraEventAdapter have names and signatures that don't match the events they deliver. Errors arrive through onUserInfo, join success through onLocalVideoStats, connection-state changes through onJoinChannelSuccess, and RTMP streaming state through onNetworkQuality. Subscribers have to override misleading methods, and code such as the RTMP handler in AgoraLiveEngine reads parameters under the wrong names. Each callback should be named after the event it reports, with parameters matching what that event carries.

Today RtcEventDispatcher forwards each engine event to whichever adapter method has a suitable shape, whatever its name. Error code and message go to onUserInfo. Join and rejoin channel/uid/elapsed go to onLocalVideoStats and onRemoteVideoStats. Connection state and reason go to onJoinChannelSuccess(int, int). The first-remote-video-decoded uid goes to onUserOffline(int). RTMP url/state/errorCode go to onNetworkQuality. User-offline uid and reason go to onFirstRemoteVideoFrame. AgoraLiveEngine overrides these under the wrong names, so its RTMP logic tests "uid" and "txQuality" where it means state and errorCode. I want every adapter method named for its event, and the dispatcher and AgoraLiveEngine updated to match.

I'm renaming in place rather than adding correctly named methods beside the old ones. Duplicates would leave two plausible entry points, only one of which fires. The risk of renaming is that some names move onto different events. onJoinChannelSuccess, onUserOffline, onUserMuteAudio and onUserMuteVideo all now mean something else. Where the signature changes, an override marked @Override fails to compile, which helps. But onUserMuteAudio and onUserMuteVideo keep the same (int, boolean) shape. onConnectionInterrupted becomes onLeaveChannel, and the single-int onError slot becomes onAudioRouteChanged. I still need to check the dispatcher sites for these last slots to confirm which events they probably carry. Every subclass of the adapter needs auditing, because a stale override there compiles and silently reacts to the wrong event.

In AgoraLiveEngine, the RTMP handler needs only its parameters renamed. The logic must stay the same: state 3 marks publish failure, and error codes 9, 14, 3, 4 or 5 stop the push and mark it for restart. A test should dispatch each engine event and assert that the matching adapter method receives the arguments unchanged. It should also assert that the RTMP handler's decisions for those states and codes are the same as before.